The wallet screen decides which rows and tabs to show through account-type checks that don't match the member-role vocabulary used elsewhere for credit employees, credit members and normal members. The real-name authentication, bank card and cash-out rows, and the credit, total-assets and company-payment tabs, should follow those member roles, so the wallet agrees with the rest of the app.

Right now MyWalletActivity gates its rows on isPersonalWalletEnabled, isCreditOnlyAccount and hasCreditAccount. initChangeView shows the real-name authentication row when the personal wallet is enabled. The tab-building code adds only the credit-amount title, plus the company payment title when data.haveCompanyThPay(), for a credit-only account. For an account that has credit, it shows rlEncharge and adds total assets and credit amount. Otherwise it adds total assets, and it turns on rlBankCard and rlCashOut again under the personal-wallet check. Other screens are moving to a role-based set of data-manager queries: isCreditEmployee, isCreditMember and isNormalMember, next to hasAuditRight and hasRsrvPermission. The wallet should ask the same questions so the same user isn't sorted one way here and another way on booking or change screens.

The mapping I'm using is credit-only account to isCreditEmployee, has-credit account to isCreditMember, and personal wallet to isNormalMember. The if/else-if order stays the same, so a user who is both credit employee and credit member still gets the employee branch. I would rather rename the checks at the call sites than keep the old names as aliases, because aliases would leave two vocabularies for the same idea. I still need to confirm that each old method meant what its replacement means, especially that isNormalMember lines up with the old personal-wallet flag for both uses. A test should check, for each role, which titles come out in what order and whether the authentication, bank card, cash-out and recharge rows are visible.